In the tests, the port the app is pointed at is worked out from the system property in more than one place, and literal tick JSON is copied between tests. Each test should read the port and these ticks from one place, so that changing either cannot leave one test out of step with the others.

Right now MenuScreensTest gets the stub port by parsing System.getProperty(Host.SETTING) with URI.create(...).getPort() inline, inside the ServerSocket it holds open after host.stop(). Host does the same parse when it builds StubApi. If the way the setting is read ever changes, one copy could drift and the held socket would bind a different port from the one the app calls. That would quietly break the check that screens left early survive a refused answer. Because of that, I'm giving Host a small static port() helper that both the stub and the test call. It's static so the test can use it without an instance. After that the URI import in MenuScreensTest is unused and goes away.

In LiveScreenTest the stop-time tick literal is copied into two tests, so I'm pulling it into a named constant next to TICK, commented to say its answer says blink_stop. Nothing about what the tests check changes, so they should pass as before.